The inventory construction code carries leftover clutter that makes it harder to read and maintain than it needs to be. Several menus hold plain booleans and song names in one-element arrays for no reason. Slot numbers are cast to int when they already are ints. Some parameters have unclear names: the catalog song parameter is called "index" but is really a slot, and the statistics lore list is called "paramList". I want this code, and the related session and handler code, tidied so the intent is obvious. Every GUI must render exactly as it does today.

In the boombox main screen, each branch that works out the current song builds a fresh one-element array, `finalSongName`. It writes the song's name into that array, or an empty string when there is no song, then copies the value straight into `songName[0]`. The array is never read anywhere else, so it is an extra hop with no purpose. `songName`, `currentTick` and `fullTick` are arrays already, probably because they are captured by a lambda elsewhere in the method. I'll keep those as they are and write the ternary result directly into `songName[0]` in the radio, NBS, OGG and records branches. The null-to-empty-string fallback and the records display name from `GeneralUtil.getRecordDisplayName` stay exactly as they are.

The boss bar, disco ball and pocket boombox settings menus each declare `final boolean[] isActive`. They use its first element first for the disable button and then reassign it for every list entry. Those reassignments happen inside ordinary for-each loops, not lambdas, so nothing forces effectively-final capture. A plain non-final local `boolean isActive` works the same way. The disable button still shows as active when the bar colour or ID is null, and each entry is still compared with `equals` against the stored value. I'll update the comment in `setBossBarItems` that still talks about `isActive[0]`.

Several calls to `InventoryUtil.setItemToGUI` pass `(int) entry.getKey()` where the map is typed `Map.Entry<Integer, List<Object>>`, and the pause button passes `(int) slot`. Auto-unboxing already does what the explicit cast does, including throwing on a null key, so dropping the cast changes nothing at runtime. I'll leave the casts on `material.get(...)` values alone, because those are `Object` and really need them. I'm also renaming `setCatalogSong`'s `index` parameter to `slot`. That makes the old comment saying "index is the inventory slot, not a list position" unnecessary, so I'll cut it down to the part about the Boombox tag. In `convertStatisticsLore`, `paramList` becomes `lore`. Both are private to the method body, so no caller needs to change.

The same kind of clutter sits next to this code. In `InvSession`, the loops iterate `Map.Entry<?, ?>` and then cast keys to `Player`. I'll type them as `Map.Entry<Player, InvSessionInstance>` and add the import. That depends on `getSessions()` really returning that type, which I need to confirm. `updatePlayButton`'s `flag` parameter becomes `isRefresh`. In `InventoryHandler`, the boss bar style and colour fallbacks go through a raw double cast to `Map<Integer, List<String>>`. I'll iterate the real `List<Object>` type and cast only the first element to `String` before `valueOf`. Any cast failure is still swallowed by the existing catch block.

I considered going further, for example pulling the three nearly identical settings menus into one helper. Their list layouts use different indices, though: colour and style read material at 1 and 3, while disco ball and pocket boombox read it at 3 and 5, with the ID at 0. Merging them would mix a behavioural refactor into what should be a purely mechanical cleanup, so I'm keeping this pass to names, types and needless indirection.

Since nothing should behave differently, tests should pin down the current output. The pause button title should carry the song name, or an empty name when the player has no current song. `setCatalogSong` should put the tagged item in exactly the slot it is given. In each settings menu, only the entry matching the stored colour, style or ID should get the active material and model data, and the disable button should look active when nothing is set. It is also worth checking the handler fallback: it should pick the first parsable style or colour from the config list.